The splash screen's helper that launches the start screen is called `mycode()`, which says nothing about what it does. Every branch of the run-count logic calls it, so readers must open it to learn that it starts the next activity and closes the splash. The method should be given a descriptive name. Launch behaviour must stay exactly the same.

In `SplashActivity`, two code paths end the same way, each returning null at the end. Each path checks `appRunCount` against `checkRun`. When `checkRun` is non-zero, it writes `appRunCount+1` to "app_run_count_2021", and then it calls `mycode()` in both the if and the else branch. `mycode()` builds an intent to `starActivity` and starts it, and a comment says it finishes the splash so Back does not return to it. The name is the whole problem, because the logic is fine. I'll rename it to `openStartScreen()`, which describes the effect.

This is a rename only. The body, the run-count writes and the branch structure stay as they are. The two branches still do the same thing, and I am not merging them here. The method is public, so another class could call it by name. I still need to search the project for `mycode` callers and update any I find. The same pass also renames vague adapter locals in other activities. Since the behaviour does not change, no new test is needed beyond a build and a launch check showing the start screen still opens.